Today the config loader's load() completes as soon as the load has been started, before the remote app launch and the customizers have been fetched, merged and applied. Anyone waiting on load() then reads stale or empty config and may see the loader as not yet initialized. load() should complete only after the merged config has been handed to the loader. A failed load should surface through it instead of being dropped.

LoadConfigCallable.call() builds appLaunchSingle, flat-maps it through mergeCustomizers, and observes on the main thread. It then subscribes fire-and-forget: on success it calls loader.updateConfig and sets loader.initialized, and errors go to Functions.ON_ERROR_MISSING. It returns appLaunchReloaded, typed only as Object. ConfigLoaderImpl.load() wraps the callable in Single.fromCallable and calls ignoreElement(). That completes once call() returns, which is long before the async chain finishes, so callers cannot wait for the config.

I'll make call() return a Completable. I'll move the update into doOnSuccess and cache() the Single. It still gets subscribed inside call(), so the load starts eagerly and the error path is unchanged for anyone who never subscribes. I'll return loaded.ignoreElement(). The cache matters here: without it, a second subscription from load() would run the remote fetch and the merge again. In ConfigLoaderImpl.load(), ignoreElement becomes flatMapCompletable(loaded -> loaded). I need to check whether anything relied on appLaunchReloaded as the return value. It is probably still used for the side effects earlier in call(). A test should pin down three things. load() does not complete until updateConfig has run and initialized is true. A failing fetch errors the Completable. The remote request runs once per load.